The mod is moving from Forge to NeoForge. The class that registers its nine ability and armor effect entities still depends on the Forge event bus, the Forge registries and Forge's registry object type, so it does not build against NeoForge. Without it, none of the visual effect entities or their attributes get registered. I want this registration ported to NeoForge with the same behavior: same namespace and entity names, same category, tracking range, update interval, velocity updates, fire immunity and sizes, and attributes still registered for each type.

Right now the class subscribes to the mod bus through Forge's Mod.EventBusSubscriber with Bus.MOD. It creates a DeferredRegister over ForgeRegistries.ENTITY_TYPES under "rpg_style_more_weapons_r" and declares nine RegistryObject fields. Each field goes through a private register helper that hands the registry a supplier, so the builder is only built when the registry fires. Every builder uses MobCategory.MONSTER, velocity updates, a tracking range of 64, an update interval of 3 and a custom client factory. The only difference between them is size: 1 by 0.3, 1 by 1.35 or 1 by 2. The attribute handler puts createAttributes() for each type into EntityAttributeCreationEvent.

The problem is that all of these anchors are Forge types. The project is moving to NeoForge, so the imports for the event bus, SubscribeEvent, the subscriber annotation, DeferredRegister and ForgeRegistries stop resolving. The builder and attribute calls also go through unclear method names like m_20704_, m_20719_, m_20699_, m_20712_ and m_22265_, which the new toolchain does not accept. Other files in the port already use readable names such as getYRot, getItemBySlot and consumeClick, so this file should do the same.

I'll keep the structure and swap out the platform pieces. The subscriber becomes NeoForge's EventBusSubscriber, still with Bus.MOD, because registration and attribute creation are mod-bus events. SubscribeEvent comes from net.neoforged.bus.api. The register is created from the vanilla key Registries.ENTITY_TYPE instead of a platform registry object, with the same namespace string. The namespace comment is the important part here: entities and model assets have to share ids. The builder chain becomes of, fireImmune, sized, and build is called inside the supplier. Attribute suppliers end in build() as well. I'm not rewriting the register helper or folding the nine nearly identical declarations into a loop. The supplier-based deferred build is exactly what the registry needs, and renaming things would break other callers of these fields.

On edge cases, the size of each entity has to survive unchanged, for example SECOND_BERSERK_ABILITY_VFX at 1 by 1.35 and the two greatsword abilities at 1 by 2. Fire immunity has to stay on every type. The registry name passed to build must still be the same string passed to REGISTRY.register, as the helper's comment promises. I also need to confirm that setCustomClientFactory, setTrackingRange, setUpdateInterval and setShouldReceiveVelocityUpdates still exist on the NeoForge builder. The field types and the helper's return type need a look too, because the holder type changes from RegistryObject to DeferredHolder with this import change. Everything that reads these fields through get() should keep working.

Other parts of the port move along with this one. Procedures switch from capabilities to getData on PLAYER_VARIABLES and from ForgeRegistries to BuiltInRegistries. Key mappings move to ClientTickEvent.Post and PacketDistributor.sendToServer. The main mod class probably still has to register this REGISTRY on the mod event bus in the NeoForge way, and entity renderers and the entity classes probably need the same treatment. Those still need checking.

A test should confirm that all nine ids register under the rpg_style_more_weapons_r namespace. It should also confirm that each EntityType reports the expected width and height, is fire immune and has a MONSTER category. Finally, it should check that EntityAttributeCreationEvent produces an attribute map for every one of them, so spawning any effect entity doesn't fail for lack of attributes.